Restoring and reordering carts has several faults. When an item's stored photo source is neither a valid index nor a known name, the item ends up with no usable source. Items without a cart reference can crash the code that assigns one when that reference is null. Reordering saves every item under the cart's ID, so items probably overwrite one another. Serializing a cart item can also fail because of its cached thumbnail. Reorders and restored carts should keep every item intact with a sensible source.

In both places that read a photo source back from storage, the code first tries to treat the string as an ordinal into Source.values(). If that throws, it loops over the enum names and compares them ignoring case. When nothing matches, source is simply never assigned and keeps whatever it had, probably null, which later code is unlikely to expect. Setting selectedPhoto.source to Source.Local just before the legacy loop gives a fallback, and the loop still overrides it when a name matches. Using Local as the default seems the least surprising choice for an unrecognised legacy value.

The cart-reference checks call item.getCartIdx().length() < 1, which throws if the index was never set. TextUtils.isEmpty keeps the same meaning for the empty string and also covers null. That matters both when items are copied into a cart and in the loop that stamps refID onto items. In the reorder path, JSONItem2File gets cartID for every item. Since it probably keys its output on the first argument, each item replaces the one before it. Passing obj1.optString("itemID") keys each file on the item's own ID. I still need to check what happens when an item has no itemID, since optString then returns an empty string.

The thumbnailRef field is a SoftReference to a Bitmap cache. A reflective or Java serializer has no business trying to persist it, so marking it transient keeps it out without touching the Parcelable path. Tests should cover an unknown source string resolving to Local and a known legacy name still winning. They should also check that a null cart index gets refID, and that a reorder with several items writes one distinct file per item.